In the chat input screen, the rows of the preset message list come out blank. A message such as "Hello!" is loaded into the list, but its white text never shows on screen, so players cannot see or pick the lines they want to send. Every row should draw its message text, including the last row, which can hold multi-part text.

In the row drawing callback of CSInput, before any text is drawn, each row narrows the clip with g.clipRect to a strip of height SimpleUtil.SMALL_FONT_HEIGHT, or Message.lineHeight on the last row. The strip is centred in the row and is rectList.getRectArea().w wide. clipRect intersects with whatever clip is already set. If the list does not restore the clip between rows, which the blank rows suggest, then each row's strip is intersected with the strips left by earlier rows. Rows sit at different y, so the strips do not overlap and the clip becomes empty after the first row. After that, neither the drawString for ordinary rows nor the MultiText drawLine for the last row can reach the screen.

Saving and restoring the clip around each row would also work. Since the callback already computes the exact rectangle it wants, I will use g.setClip so each row sets its own clip outright. The cost is that setClip no longer sits inside any outer clip the list sets, so I need to check whether a partly scrolled row can now draw outside the list's area. The test should screenshot the chat after "Hello!" arrives and count pure white (0xffffff) pixels in the region where the rows are. If there is at least one, the text is showing.